When two print-job pushes for different orders arrive close together, the panel only syncs the first order. The second order's notification never appears, because a request folded into the running pass reruns with the first caller's orderId. A request that lands just as a pass finishes can also be lost. Every pushed order should end up synced and notified.

Right now requestSync lets only one pass run at a time. A request that arrives during a pass sets pending, and the do/while loop reruns syncPanelOrders with the original type and orderId. So if order A's push starts a pass and order B's push arrives during it, the rerun fetches A again and B is never picked up. The fix is to use the caller's orderId only for the first pass and pass null on every rerun, so the whole list is fetched. I can't tell which order the folded requests named, so the full fetch is the only correct choice. I keep the type.

There is a second gap. After the loop's last check of pending, but before finally clears running, a new request can see running still true, set pending and return. Nothing then runs it. In finally I read pending in the same locked block that clears running, and if it is set I call requestSync again with a null orderId. The agent sync has the same shape and needs the same handling. A test should send two pushes for different orders while the stub holds the first pass, then check that notifications for both customers appear.